In FacilityData, some local variables and parameters have names that misstate what they hold. The saved per-facility level is read into a variable called `state`, and the area counter uses the single letters `m` and `n`. This makes the save-loading and area-counting code harder to follow and easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

In `initial`, the value read with `FACILITY_LEVEL + i` is a facility level. It defaults to 1 when the unlock stage is 0 and to 0 otherwise. That value is then passed to `GameUtil.getFacilityDurabilityMax` and to `FacilityModel.initial`, but the code names it `state`, which suggests some other kind of value such as a lock state. I will rename it `level`. In `getFacilityNumberOfArea`, the parameter `m` is an area number that gets compared with `GameUtil.getAreaNumber(...)`, and `n` counts the unlocked facilities in that area. I will rename them `area` and `number`. The method's public name and signature type stay the same, so callers are unaffected.

This is a naming cleanup only. The defaults, the loop bound of 17, and the level-not-zero filter all stay as they are. FacilityModel is getting a matching cleanup of its duration/durability naming in the same pass, and other classes get similar local renames. Nothing here changes behaviour, so existing tests should pass unchanged. A useful check is that loading a save with missing keys still gives level 1 for stage-0 facilities and level 0 for the rest, and that the area count is unchanged.